A newline that comes right after a space or a period lands in the wrong place in dialog text. For example "a. \nb" or "Hi.\nyou" breaks the line after the next word instead of before it. Also, after a line wraps, the next line seems to fill a little too far. The newline should end the word before it, and wrapped lines should be measured the same as other lines, so dialog text lays out as written.

`Split` drops spaces and adds '.' or '\n' onto the current word `CW`, then adds `CW` to `R` if it is not blank. When a '\n' follows a space or '.', the word before it has already been pushed, so `CW` is empty. It becomes "\n", which is blank after trim, so it is not added and is carried forward as "\nb". The wrapping code then sees the newline in the next word and sets `hasenter` on it, so the break comes one word late. The fix I want: when `c` is '\n', `CW` is empty and `R` already holds a word, add the newline to `R`'s last element. That gives "a. \nb" → "a.\n", "b". I could instead strip leading newlines in the layout code, but fixing the split keeps each newline on the word that ends the line. A leading newline with an empty `R` keeps the old path. Repeated newlines pile up on the same previous word.

In the wrap code, both places that start a new line with `W` reset `tw` to `ww`. I change this to `ww+Spc`, which probably matches how the other words on a line are counted; I still need to confirm that. Tests should cover `Split("a. \nb")`, `Split("Hi.\nyou")`, a leading "\nb", and a wrap where the second line fills just to the limit.